ShoutoutAdapter, like several other recycler adapters, does not match the contract of BaseRecyclerAdapter. Its overrides use method names the base class probably does not declare, and its binding import probably does not resolve, so the module fails to build. Shoutout rows should compile and bind like the other adapters.

Right now ShoutoutAdapter marks getViewLayout and bindViewHolder with override. The sibling adapters use getLayoutRes, getItemLayout, onBindItem and other names, and all of them are moving to getLayoutId and bindItem, so the base class probably declares only those two. An override with no matching member will not compile. I'll rename both methods and keep their parameters: viewType for the layout lookup, and the nullable holder, position and nullable payloads for binding. I still need to check that payloads being List<Any>? here fits the base signature, because some siblings use a non-null List<Any>.

The import of NotificationPaneJalmedorItemBinding probably no longer resolves. The binding type to use appears to be ChallengeItemBinding2. Renaming every reference would work, but an import alias keeps the generic parameter and the holder type in the file unchanged and keeps the edit small. The behaviour I can see stays the same: every viewType returns LayoutIds.notification_pane_jalmedor_item, and getItemCount returns items.size. The body of bindItem still needs a look, since other adapters are moving from property assignment on the binding to setter calls such as setViewModel. A test should check that the module builds, that getLayoutId returns the same layout for any viewType, and that the item count follows items.